In Bzav_yzlglActivity, the vertical root layout stacks children whose heights add up to many screens, and nothing lets the user move past the window's bottom edge. Every child below it is unreachable. The whole stack should be scrollable vertically so that every widget can be brought on screen.

Right now onCreate builds the root LinearLayout, linearLayout1, and passes it straight to setContentView. The comment notes that the first three children alone take 139 + 802 + 975 = 1916 px. Because the root isn't inside anything that scrolls, later children are laid out off-screen and can't be reached. The simplest fix is to create a ScrollView, add linearLayout1 to it, and make that ScrollView the content view. Nothing else in the tree has to move. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams already set on linearLayout1 should still be valid for a direct child. The same wrapping is going into the sibling activities, and using it here keeps them consistent.

The long comment about children stacking top to bottom currently says the root does not scroll. It needs updating to say the root sits inside a vertical ScrollView, while keeping the point that moving a block changes which views stay visible. I still need to check that ScrollView is imported in this file. A test should confirm that the content view is now a ScrollView holding linearLayout1 as its single child, and that scrolling down brings the last child on screen.